An audio source knows nothing about the controller it belongs to. Screens that start from a single source cannot tell how its controller is connected, whether it can cast to chosen zones, whether zones appear as rooms, or whether it may be used in scenes. Each screen would have to find the controller again. Sources also have no shared way to build their three display lines: what is playing, the artist, and the source name. Each source should carry its controller's capabilities. That data has to survive being passed between screens, and the display text should be consistent wherever a source appears.

Today AudioSourceItem holds its own fields: name, description, content creator, back/next and play-multiple support, and a last-updated date. It writes all of these to and reads them from a Parcel in a fixed order. It has no notion of the controller's connection type or screen support. Those facts live only on the controller, which the parser fills from attributes like "ct" and "cses" (the latter defaulting to true). Playback and scene screens work from sources, so they have no direct answer to "can this source be cast" or "should it be offered in scenes".

One option follows from the code itself: SourceParser already gets the controller id, so a screen could look up the controller by id at use time. Another is to hold a reference to the controller on the source. I would rather copy the four values onto the source once, when it is parsed. The item is Parcelable and moves between screens on its own. A lookup would depend on the cached controllers response still being there. A back-reference would drag the whole controller into the parcel. So I am adding four fields, set through one method, setControllerCapabilities, plus plain getters. mCanShowInEditScenes defaults to true so a source never given capabilities behaves like the parser's default for "cses".

In the controller list parser, the connection type is now kept in a local variable when "ct" is read. In the "asl" branch, once the source list is parsed, I loop over the controller's sources and copy the connection type along with supportsCastingScreen, supportsRoomsScreen and canShowInEditScenes. The attributes are read before the child loop, so the connection type and "cses" are settled by then. I still need to check where the casting and rooms flags get set on the controller. If a child element sets them and it can come after "asl", the copied values would be stale.

The Parcel has to change with this. I append the new values after the last-updated date, in the same order in both writeToParcel and the Parcel constructor. The connection type goes in as its ordinal, with -1 for null, and comes back through ConnectionTypeEnum.values(). The three booleans go in as bytes. Ordinals are only fine here because parcels do not outlive the running app.

I am also adding getDisplayTextLine1/2/3 so every screen shows a source the same way. Line 1 is the description, or the name when the description is null or empty. Line 2 is the content creator. Line 3 is the name only when line 1 took the description, and otherwise empty, so the name never shows twice. A small nonNull helper makes every line return an empty string rather than null.

Tests should do a Parcel round trip with a non-null connection type, with a null one, and with canShowInEditScenes false, to catch ordering and the -1 sentinel. They should check all three display lines with a description present, empty, and null, and with a null name and creator. A parser test should confirm that every source under "asl" ends up with its controller's connection type and flags.